In the grammar menu and its sub-menus, MyListAdapter puts an ad at row 1, so that row does not show a real topic. Today the ad covers a real entry, and that topic ("Verbs" in this menu) cannot be seen or tapped. Every real topic should stay visible and open its screen, with the ad taking row 1.

Right now `category` in EnglishGrammerActivity holds seven real labels. Row 1 is "Verbs", and the adapter probably draws the ad over it, so that label never shows. Taps are dispatched by exact string match on `category[position]`. If I remove or rename "Verbs", its screen stops opening. If I shift positions in the click handler, I tie it to the ad slot. The smallest fix is a throwaway filler string, "abc", at index 1, so every real label moves down past the ad. The filler matches no branch, so tapping the ad row opens nothing and only advances the tap counter. I note that in the doc comment.

NonfiniteVerbActivity, VerbsActivity and DirectIndirectSpeechActivity need a filler at row 1 too. The tests should no longer read labels through getItem. They should match a row by the text of its TextView, check that row 1 is not a TextView, and skip it when asserting that every row starts an activity. Participle in particular must still open.